The interview detail screen has several small faults. Tapping the call icon dials an empty number when the patient has only a phone and no tel, although the icon still appears in that case. Refreshing the patient name clears all of its text-paint flags, not just the strike-through, so the name can lose its normal rendering. The screen opened from this page is given the wrong value as its patientID. Results from one child screen are ignored instead of being passed back to the caller. Each should behave consistently.

Right now CallPhone builds an ACTION_CALL intent from getPatientModel().getTel() alone, and its own comment says the call icon also shows when only getPhone() is set. In that case the intent gets "tel:" followed by an empty or null value, so the call does nothing useful. I read tel once and, if TextUtils.isEmpty says it is empty, fall back to getPhone(). I keep tel as the first choice because that is what the code uses today. The comment needs updating so it says both fields are used. If both are empty the call is still broken, but the icon's visibility rule decides when this runs, so that is out of scope here.

The patient name view is reused on every refresh. It resets the paint with setFlags(0) and then sets STRIKE_THRU_TEXT_FLAG on its own. That wipes every other flag the TextView's paint carries, and anti-aliasing is probably one of them, so the text can render rough after a refresh. The fix is to clear and set only the strike-through bit with a mask against getFlags(), and leave the rest as it is. The Enabled rule stays the same: set and not 1 means struck through, null counts as enabled. A test should refresh an enabled patient after a disabled one and check that the strike-through bit goes away while the other paint flags stay as they were.

In the click handler that fills a Bundle with typeFrom "NewInterViewDetailActivity", the "patientID" key currently gets ID. Next to it, "id" already gets mDetail.getId(), so ID is probably the interview's own identifier and not the patient's. The receiving screen needs the patient, so I pass mPatientModelId. I still need to confirm that this field is filled in before the click can happen, because the detail has to be loaded first.

Finally, onActivityResult only forwards patientId, the delete flag and the position on RESULT_OK for request code 503. Another child screen returns with request code 555, and its result is dropped. I add 555 as a fall-through case next to 503 so it uses the same forwarding and finish logic, and I update the comment. Codes other than these two still do nothing. I should check where 555 is started, to be sure that screen puts the same extras in its result intent.